The key-handling conditions in the video player activity are hard to read and look wrong at first glance. In `showPanel` and `onKeyUp`, the same key constant is compared against twice in a row (play/pause, fast forward, rewind). Someone reading it reasonably suspects that a second, different key was meant to be there, or that a key is missing. Please clean these conditions up so each key appears once and the intent is obvious. Panel show/hide behaviour must stay exactly as it is today for every key.

In `showPanel`, the condition shows the control panel in two cases. The first is when it is not visible and the key is play/pause. The second is when the key is fast forward, the GDALI fast-forward variant, rewind, DPAD left/right/center, or seek. Inside that, `keyCode==STB_KEY_PLAY_PAUSE` is or-ed with itself, and the same goes for `STB_KEY_FAST_FORWARD` and `STB_KEY_FAST_REWIND`. `onKeyUp` has the same duplicates for fast forward and rewind. In its second branch, `STB_KEY_PLAY_PAUSE` is repeated next to `STB_KEY_OK`, wrapped in a redundant extra pair of parentheses. An `x == A || x == A` term is exactly equivalent to `x == A`, so these duplicates only add noise. They do make a reader wonder whether a sibling constant was intended, perhaps another remote's keycode. I can't confirm that from here. Guessing a constant would change behaviour, so I'll keep the current semantics and drop only the repeats.

The fix is to collapse each duplicated comparison to one and remove the surplus parentheses around the play/pause/OK pair. I'll keep the overall grouping as it is. In `showPanel`, the visibility check still applies only to play/pause, and the other keys show the panel unconditionally. In `onKeyUp`, `!isPaused()` still binds to the negated seek-key group, and the play/pause/OK branch still requires `isPlaying()`. I'm deliberately not rewriting these as a set lookup or a switch. Restructuring precedence in such an `||`/`&&` tangle is where regressions would creep in. A minimal textual cleanup is easy to verify by eye.

Nothing else needs to change, since no signatures or constants are touched. If tests exist, they should pin down the truth table. `showPanel` with play/pause should show the panel only when it is hidden, and fast forward, GDALI, rewind, DPAD and seek should show it regardless. `onKeyUp` should schedule `hidePanel(5000)` for non-seek keys when not paused, skip it for seek keys while playing, and schedule it for play/pause or OK while playing.